The mobile vendor details sheet needs working consent and legitimate interest switches. When a user flips one, its colours should follow the new on/off state, as the purpose group switches already do, and the tap should reach the host's UI event listener. Without this, vendor choices give no visual feedback and the host app never hears about them.

The purpose group toggle listener recolours its switch after each change by calling ConsentUtils.applySwitchColor with the context, the switch, a theme colour and an on or off colour. It also reports through ConsentUtils.sendConsentEvent. Whether both of those exist as static helpers on the companion still needs a look. The new vendor details toggle listeners need the same two operations from a static context. So I'm putting one shared pair on the ConsentUtils companion, marked @JvmStatic, rather than repeating tinting and dispatch code in each listener.

The tint helper tints the thumbDrawable with the thumb colour and the trackDrawable with the track colour. Either drawable may be null. An empty or null colour skips that part and keeps the default, which matches how the fragment's colour fields are described. A malformed colour string still makes Color.parseColor throw, and I'll leave that as it is. The context parameter goes unused, but it keeps the existing call shape, so I'm only renaming the calls in ConsentToggleListener.

The event helper just forwards to dispatchEvent on a ConsentUtils(0) instance. I should check that dispatchEvent does not depend on kind.

The fragment test should pin three things. Clicking the consent and legitimate interest switches, then saving, should store consent 1 and legIntStatus 0. The reported events should come out in order as (15, 1), (15, 1), (16, 0).